Across the activity and listener classes, every Intent variable is named with the single letter `i`. Examples are the fund history query in AnnuityPStep4, ActivationCardLogin, and several dialog and click listeners. The short name is hard to search for. It also reads like a loop counter, and it clashes in spirit with the real loop indices nearby. Please give these variables a descriptive name everywhere, consistently. Behaviour must stay exactly the same.

In AnnuityPStep4, the click handler builds an Intent for AnnuityEStep2_4_1 in a local `i`. It puts in FundName (an empty string when "全部" is chosen), IndPlanProveNo, flag "1", BeginDate and EndDate. onCreate also holds getIntent() in an `i` and reads IndPlanProveNo from it. Nothing is wrong functionally. The only problem is readability. Nearby code such as AnnuityPStep2_5 uses `j` as a loop index right after an `i` Intent, and that invites confusion. ActivationCardLogin even keeps an `i` field.

I'll rename every such variable to `intent`. That is the plain Java name, and it needs no type prefix. I considered a per-purpose name like `fundHistoryIntent`, but a single uniform name across the project keeps the sweep mechanical and grep-friendly. Each method uses only one Intent, so there is no ambiguity. I need to check that no method already has a local or parameter called `intent`, which would cause shadowing or compile errors. In ActivationCardLogin the field itself gets renamed, so any other references to that field elsewhere in the class need the same update. I'll also do the same in the other activities and listeners that use `i`, including the ones not yet looked at.

No extra keys, values or targets change, so behaviour is identical. There's nothing new to test. A successful build and the existing navigation flows, for example the fund history query still passing flag "1" and the dates, are enough to confirm it.